The security trial test that expects a failed activation is unreliable. It reads the failure message the moment the flow settles, but the cloud's answer arrives on other threads, so the text may not be set yet. It should confirm the activation progress screen and wait for the failure message.

Right now the test clicks activate, takes whatever activity OlderStartFlowTest.settle returns, and compares act_failed_tv's text to activation_failed once. Two things can go wrong. If settle stops on a different screen, the lookup gives a confusing null or mismatch. If it is the right screen but the cloud has not answered yet, the text is still empty and the test fails for timing reasons alone. Neighbouring tests like SecurityTileTest already poll because responses come off the main thread, so a single read here is the odd one out.

First I assert that the settled activity is BdActivationProgressActivity, so a wrong screen fails clearly. Then I fetch the TextView once and poll with AccountSessionTest.until until its text equals activation_failed. Polling probably gives up after a limit, so a real regression still fails instead of hanging. The test should pin the screen class and the final failure text, not when it appears.